If the user leaves the splash screen before its delay runs out, for example by pressing back, the player screen still opens a moment later. Leaving the splash early should open nothing, so a user who backs out is not pulled back into the app.

SplashActivity schedules the open of PlayerActivity on mSPlashHandler. The existing test checks that the next started activity is PlayerActivity once the main looper idles. Nothing cancels that pending post when the activity goes away, so it still fires after back or destroy and starts the player. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Passing null clears every pending callback and message in one call, so I don't need to hold a reference to the specific Runnable. Cancelling in onDestroy, not onPause or onStop, probably keeps a brief pause from silently dropping the open.

The new test builds the activity with Robolectric.buildActivity(...).setup() and calls onBackPressed(). It then drives pause, stop and destroy explicitly, since Robolectric won't finish the lifecycle on its own. Next it idles the main looper for 2000 ms and asserts getNextStartedActivity() is null. Without the override the posted runnable would run during that idle and the assertion would fail, so the test pins the bug directly. That means importing ActivityController.